In the 3D phase plot, the last point of a trajectory gets no marker. A stray marker, and probably a degenerate line segment too, sits at the origin instead. Every plotted point should get exactly one marker at its scaled position, and nothing should appear at the origin.

The LineArray is allocated with 2*plotArray.length vertices, but the loop only fills 2*(plotArray.length-1) of them, one start and end vertex per segment. The last two vertices stay at (0,0,0), which probably draws an empty segment at the origin. The PointArray has plotArray.length slots, but its loop stops at length-1 and copies the start vertex 2*i of each segment. So the final plot point never becomes a marker, and the last slot stays at the origin. For a path that passes near the origin this is easy to miss. For one that avoids it, it is plainly wrong.

I size the line array to exactly the segments drawn. I fill all markers from vertices already scaled, so the markers cannot drift from the line's scaling. Marker 0 uses vertex 0. Marker i uses vertex 2*i-1, the end of segment i-1, which is point i; Math.max handles i=0. This reuses what the line loop computes and does not scale again. With two points it still works, and fewer than two returns early. The test runs dglvalues on a path that avoids the origin. It checks that there are 11 markers and that each equals its plotArray point scaled as the line is scaled.